Submitting a leave request from the staff leave form saves the wrong details. The app sends the index of whatever is picked in each dropdown (leave type, available balance, number of days, who covers during the leave, who the request goes to) instead of the value behind that choice. The saved leave can therefore show the wrong component, balance, day count, cover person or approver, especially when lists are filtered or reordered. Submitting should record exactly what the user picked, and the tests should prove this for every dropdown, not just the dates and reason.

Today the submit handler in StaffLeaveActivity calls getsaveLeave with getSelectedItemPosition() for spn_sl_leavetype, spn_sl_availableleave, spn_sl_leavedays, spn_sl_duringleave and spn_sl_requestto. The interface declares leave_type, leave_balance, days, resp_hand and req_to as int fields, so the server gets a zero-based index into whatever each adapter holds. An index only matches a real value by luck. The "request to" list shows only admins, the days list is filtered by leave component, and the balance list holds a single entry for the selected component, so the index sent for it is always 0, which is not a balance at all.

The fix is to send the values behind each selection. The activity probably already tracks them in fields such as leave_id, availableleave_id, leavedays_id, duringleaves_id and leaverequestto_id, filled when the spinners report a selection. I still need to check that each one is set on every selection path, including the first item shown by default, and not only when the user changes it. Since these are strings, the five int fields on getsaveLeave become String. I prefer this to working the value out from the index at submit time. It keeps the lookup in one place per spinner, and the server can then take component ids, balances, day counts and names directly. Building the request from adapter lookups at submit time would repeat the filtering logic and could drift from it.

The existing test cannot catch the bug. It submits with default selections and checks only userid, the dates, the reason and the contact. I want fixture data in which an index and the real value can never match by chance. I add a third user, Kiran Joshi, who is an admin, so the "request to" list has two admins and the duty list has three names. I also add a second day option of 5 for the Sick component, so its days list has two entries. The form test's expected counts change to match: three entries for the duty spinner, two for the request spinner, and two day options after picking Sick.

In the submit test I pick Sick (position 1), then the second day option, the second duty person and the second approver. With positions, the server would get small numbers that match none of the expected values. With real values, the saved row should have leave_component "2", leave_balance "3", no_of_days "5", take_care_employee "Meena Shah" and head_id "Kiran". The last two also pin down which form each one takes: the duty choice comes through as the full name, and the approver comes through as the first name, which is what the request spinner displays.

One timing issue: the ids are probably set in selection callbacks, which Robolectric runs through the main looper. So after the setSelection calls and before clicking submit, I idle the main looper for a short Duration. Otherwise submit could read stale values. The days adapter is rebuilt when the type changes, so I wait until it has two entries before choosing one.

Other callers of getsaveLeave need a look, because any that pass ints will stop compiling once the parameters become String. I should also confirm that the fake backend in BackendTest maps the posted fields to the stored column names the assertions use.